The SDK message handler decides with raw numbers (187 and 12) which platform SDK types skip setting up the own SDK helper during init. Nobody can tell which platforms those are. They should be expressed by platform name, matching the rest of the codebase, without changing behaviour.

In the init branch of SDKMsgHandler, the code builds an EvsaNoSDKChannelInfo and then returns early when getSDKType() equals 187 or 12. Otherwise it goes on and replaces any earlier helper. The bare numbers hide intent. In the same cleanup, 187 is being named PlatformType.XinMaTai_YinNi in DeviceHandler and CloseDialog, and PlatformType is imported in those files too. Replacing the literals with PlatformType.XinMaTai_YinNi and PlatformType.UC here keeps every check for a platform searchable under one name.

I'll import com.meldelia.wuhujiang.platform.PlatformType and keep the two separate ifs. Merging them would read better, but it isn't needed for a pure rename. The one real risk is a wrong mapping. I still need to confirm that PlatformType.UC is 12 and XinMaTai_YinNi is 187, and that both are compile-time int constants, so the == comparison stays the same. A test should check that those two types still return before the helper is replaced and that other types still go on with init.